The logging methods in SequenceLogger wrap many plain literals and variables in casts to the type they already have, such as (boolean) (true), (int) (0), (double) (-489.1611702509033) and (String) (cmd). These casts do nothing, they add noise, and they make the simple log calls harder to read and review. Please remove them so each log line and local assignment states its value directly. What every tag logs, and the order of calls across the stages, must stay exactly the same. The same cleanup applies to the sibling logger classes that use this pattern.

Right now each stage of SequenceLogger builds its log message by appending a value to an empty string. In many places that value is a literal cast to its own type. The same goes for some local initialisers, like boolean boo = (boolean) (true), and for the string variable in logEqualityCheck, which is cast to String before being logged. None of these casts changes the type or the value. A boolean literal is already boolean, an int literal already int, a double literal already double, and cmd is already a String. So the casts only make the code longer.

The fix is to drop each cast and keep the bare value. I'm not replacing the literals with named constants or restructuring the calls. That would change more than asked and would make it harder to show the output is identical. Removing only the cast keeps each line's meaning obvious. The literal values stay untouched: 0, 1, true, -338 and -489.1611702509033. So do the tags, the log levels and the chain of calls from logStartupSequence through logFinalStage and on to WarnFlagLogger.logWarnFlags.

The one place that needs care is the negative literals. Without the cast they read as "" + -338 and "" + -489.1611702509033. Unary minus binds tighter than the concatenation, so these still append the negative number and produce the same text as before. No subtraction is involved, and no parentheses are needed. The double still goes through the same double-to-string conversion, because no narrowing or widening ever happened. The comments about the shared dt timestamp and the shifted random value describe code I'm not touching. They stay accurate.

The same pattern appears in the other logger classes, such as NoiseLogger and TraceLogger. It also shows up as a redundant int cast around an int division in RandomLogProbe. Those get the same treatment so the style is consistent. A test should capture the exact message logged under each deterministic tag in this class. Examples are "true" for O, SQ and VX, "0" for ZSP, W and QK, "-338" for BX, the full double text for LFU, and "AgooCGvm" for ZOM. It should also confirm that the call sequence still reaches WarnFlagLogger.